The extra player inventory that holds weapon sets, arrows and the quiver is hard to follow because its names mislead. The constant for the quiver's index has a generic name that hides what sits there. Several overridden methods name their parameter "slot" when callers pass an item id, and the four-argument method's parameters read as mouse-click arguments. Locals are single letters. Please give these clear, accurate names so the code reads correctly. Nothing the game does should change: saving, loading, stack splitting and weapon handling must all behave exactly as they do now.

The class keeps its extra items in `newItems`, indexed by a few public constants. `MAIN_WEAPONS` is 0, `OFF_WEAPONS` is 3, `ARROWS` is 6, and `OTHER` is 10. Index 10 holds the quiver. `getQuiver()` returns `newItems[OTHER]`, and the arrow pickup branch only fills slots `ARROWS` to `ARROWS + 3` when `newItems[OTHER]` is not null. So the name `OTHER` tells a reader nothing about that index. I want to rename it `QUIVER` so the arrow check and the getter explain themselves.

Some parameter names are simply wrong. `d(int slot)` passes its argument to `getInventorySlotContainItem`, and the comment already says the value is matched as an item id. It removes one item from the first extra stack with that id, or hands off to `super.d`. `e(int slot)` has the same problem: it reports whether any extra stack holds that id. Both parameters become `itemId`. The four-argument `a` is named `slotId, mouseButton, shift, flag`, which suggests a click handler. Its body only skips the call while `weaponsDrawn` is set. I am renaming the parameters to `itemId, damage, anyDamage, creative`. Those names fit an item-id-first signature better, but I should check the superclass method before I commit to them. Renaming parameters of overrides does not affect callers, so this carries no risk.

The other changes are local. In NBT reading, `j` becomes `slot`. That code masks the byte with `& 0xff`, so -46 reads back as 210, and it only accepts tags from 200 up to `newItems.length + 200`. In the decrease-stack path, `itemstack1` and `itemstack` become `wholeStack` and `splitStack`. That path returns the whole stack when its count `a` is at most `amount`, and otherwise splits it and clears the slot if it reaches zero. The damage factor `i` becomes `damage`, and the block strength `f` becomes `strength`. Both still start at 1 and are only multiplied when a main weapon is present at `currentSet`.

I could keep `OTHER` and add `QUIVER` as an alias, or just add a comment. I would rather not leave two names for the same index. The surrounding code already leans on comments that a good name would make unnecessary. The cost of a straight rename is that `OTHER` is public, so any reference elsewhere in the project breaks at compile time. I need to search for every use and update it. The compiler will catch any I miss, so nothing can silently go wrong. This rename pass extends to neighbouring classes too. `SlotWeapon`'s `slot` field really holds a weapon-set index. The container has a `weapons` field that is actually the player inventory, plus loop variables named `i1`. The equip GUI has fields like `xSize_lo` and `draw`, which hold the last mouse position and the weapons-drawn state captured when the screen opens.

There is an edge case in `d`: the parameter name must change in the `super.d(itemId)` fallback as well. The same applies to `e` and its super call, and to the guarded `super.a` call. Each of these should still pass through exactly the same value. None of the constant values change, so saved data still lines up with the same indices.

Tests should lock in that behaviour is unchanged. They should check that an NBT tag with slot byte -46 loads into the quiver index. Arrow pickup should fill arrow slots only when a quiver is equipped. `d` and `e` should still find and consume items by id. Decreasing a stack should still return the whole stack when the amount covers it and a split stack otherwise. The damage and strength factors should still equal 1 with weapons drawn and an empty main slot.